When building the child parameters for the API request, the code reads the latest height and weight from `heightDynamicsMap` through explicit casts to `HeightWeightDynamicsInfo`. Those casts, and the import kept only for them, are clutter. The values should be read directly from the map's last entry, with the same parameter values sent as before.

Today, when `child.heightDynamicsMap` is non-empty, `APIHelper` takes `lastEntry().getValue()`, casts it to `HeightWeightDynamicsInfo`, and reads `height` and `weight`. It sends `weight / 1000f` as the weight parameter. Otherwise it falls back to `birthHeight` and `birthWeight / 1000f`. The casts only make sense if the map's value type was once untyped. The map is probably now declared with `HeightWeightDynamicsInfo` as its value type in `Child`, so `getValue()` already returns that type and the casts are redundant. I still need to check that declaration, because without it the change won't compile.

So I drop the casts and access `.height` and `.weight` directly. That also makes the `HeightWeightDynamicsInfo` import unused in this file, so it goes too. Behaviour must stay identical. The same last entry is used, with the same division by 1000f and the same fallback branch. A test could fill a child's map with a couple of entries and assert that the height and weight parameters come from the last one, with weight in the divided form. A second test with an empty map should confirm the birth values are used.